The Facebook native banner colours in the collage gallery screen are written as negative decimal numbers, and the ad container background is a bare zero literal. Nobody can tell which colours these are without converting them. The values should read as the ARGB colours they are, and the screen's look must not change.

Today COLOR_DARK_GRAY, COLOR_LIGHT_GRAY and COLOR_CTA_BLUE_BG are signed decimals: -11643291, -7301988 and -12549889. A comment above them says they are packed ARGB ints of the kind android.graphics.Color uses, so the meaning is only in the comment. I plan to write them as 0xFF4E5665, 0xFF90949C and 0xFF4080FF. I checked each one by subtracting from 2^32, and each equals its decimal. The alpha byte is FF, so all three are opaque, and Java accepts these hex literals as int with no cast. For the container background, Color.TRANSPARENT is zero, the same as 0x00000000. That lets the comment drop the "alpha 0" note. I still need to check that android.graphics.Color is imported in this file.

I prefer named constants and hex over a call like Color.rgb, because hex keeps them compile-time constants. Nothing should change at runtime, so the main check is that the banner and its CTA button render exactly as before.